On the user background edit page, two pieces of visual feedback are missing or need to be guaranteed. When the user switches between the theme and custom tabs, the chosen tab should look different from the others, so the user can tell which list they are viewing. The save button should also change appearance once a background is picked, so it looks ready to press and not the same as when nothing is chosen. Without these cues the page feels unresponsive. Both behaviours need route tests so they cannot quietly regress.

The existing route tests open `valpage://user_bg_edit` against a fake server that answers `/go/user_profile/get_background_list_v2`. They check the tab titles and that `tv_commit` has text. They also check that a row's `iv_check` is selected after a tap, that the check mark has height, and the toast texts for rows that can't be used. None of them looks at colour. So a tab title in `ll_tab_container` could keep the same text colour whether or not it is picked, and `tv_commit` could look identical before and after a pick, and every test would still pass. Those are the two cues I want pinned down.

For the tabs, I'll answer the first request with the theme tab as default and one background, "Night city". Then I swap the server answer so the custom tab is default and the list holds "Day city", and click the second child of the tab container. Waiting for "Day city" to appear tells me the switch has finished before I compare colours. I compare the `currentTextColor` of each tab's `tv_title` with `assertNotEquals`. I'd rather not assert particular colour values, because those depend on theme resources and would break on a restyle. Comparing the two tabs only requires that the picked one stands apart. If the production code doesn't restyle tabs on click yet, that code still needs a look too.

For the save button, in the existing picking test I read `tv_commit`'s `currentTextColor` before tapping the usable third row. I read it again after `Screens.layOut`. The colours must differ. The rows that can't be used are tapped before that first read, so the baseline is the unpicked state. Again I compare states, not exact values. I need to add `assertNotEquals` to the imports.